In the financial simulation list screen, the launch button and the floating "new" button still use their own inline lambdas that call nextClick(). Other screens route clicks through the shared app.click listeners, so these two should go that way too, with unchanged behaviour.

Today both launchButton and newFloatingActionButton get an inline lambda that calls nextClick(), so both start a new simulation. Other fragments are moving their click wiring onto the shared listener classes in app.click, such as ViewClickListener, which take the fragment plus an integer id. TextToSpeechStep3Fragment already uses it for closeBtn. This fragment should follow the same pattern rather than keep one-off lambdas. Both buttons do the same thing, so I give them the same ViewClickListener id, 17, instead of two ids or two handler methods.

I still need to confirm that ViewClickListener maps id 17 to nextClick() on this fragment. I also need to check that nextClick() is reachable from the app.click package, since the listener sits outside this package. SuiviParcelListFragment extends this class and sets up its own buttons, so dispatch through `this` should still reach any override. A test should tap each button and check that exactly one new-simulation flow starts, as it did before.